Command tile labels don't sit centred on their 32-pixel tiles. The label is drawn with the outlined font but its position is worked out from the plain font's size, so it sits off-centre. Labels should be centred by the size of the font that actually draws them.

In CmdTile.renderOnTop the text comes from meta "text" and is drawn with Fonts.fontoutline. The x and y offsets, though, subtract half of Fonts.font's width and height from x+16 and y+16. The outlined font probably has different metrics because of its outline, so the label is offset by half the size difference. The fix is to measure with the font that draws. I'm not switching the drawing to Fonts.font, because the outline is wanted for legibility over the tile art. I'm also not hard-coding an outline margin, since that breaks if the fonts change.

The anti-alias toggling around the draw stays as it is. An empty string gives zero width, so nothing odd happens there. Other places that mix the two fonts when centring may have the same bug and still need a look. Without a display, a test can't easily check pixel placement. At most it can check that the draw position matches the fontoutline metrics, if the font can be loaded headless.